The protocol codec's settings bundles are broken. When it decodes device replies for AFC, MFA, low-cut, noise-reduction level, INR and low-cut levels, most values go under an empty key, so they overwrite one another and callers cannot read them. When it encodes, it reads from that same empty key, so every flag gets the same value. Each setting needs its own distinct, meaningful key, used the same way on decode and encode. The codec should also follow the transport contract the other transports are moving to: typed decode and put entry points.

Right now the codec's parsers build Bundles with putBoolean("", …), putInt("", …) and putIntArray("", …) for almost every field. In the mode-reply parser, for example, the AFC flag, the left MFA flag, the two low-cut flags and the clamped slope all land on the empty key. Whatever is written last wins, and a boolean can even be replaced by an int. Only a few keys already have names: mfaRight in the per-mode bundle, and inrSense, inrLevel and "cmd". So consumers get a bundle that is missing most of its data.

The encoders have the mirror problem. The flag sender iterates arrStr, which is five empty strings, so all five payload bytes come from args.getBoolean(""). It decides hasKnee by containsKey(""), which also controls the payload size, (arrStr.length + (hasKnee ? 2 : 1)) * 2. The low-cut level sender reads both the left and right arrays from "". The INR sender reads the enable flag and the knee value from "". A caller cannot build a bundle that these methods encode correctly.

My fix is to give every field a real name and use the same name on both sides. The flags are afc, mfaLeft, mfaRight, lowCutLeft and lowCutRight, in the order the payload carries them. nrVadLevel holds the slope that passes through GainUtil.clampSlope. inr is the optional trailing flag, and inrFreq is the knee value clamped with clampByType type 1. lowCutOnLevel and lowCutOffLevel are the two int arrays. The decoder currently puts right into the first array and left into the second, so I map right to lowCutOffLevel and left to lowCutOnLevel. The encoder reads lowCutOnLevel as left and lowCutOffLevel as right, so a round trip keeps its orientation. mfaRight, inrSense and inrLevel already exist, so I keep them as they are and match the new names to that style. Some other code probably reads these keys, and that needs a look to confirm the names match what callers expect.

The edge cases are in the optional fields. The decoder adds inr only when remain_size2 is at least 14 in one reply and at least 24 in another. The encoder now uses containsKey("inr") to choose between the short and the long payload. A decoded bundle from a short reply will then re-encode as the short form, and that is the behaviour I want. The per-mode parser unpacks bits 0 through 3 and bits 4 to 6 (mask 112) of the code byte, and it must use the same key names as the flat reply so one consumer can read both.

Separately, the transport contract is moving to typed entry points. The sibling transports now override decode(byte[], int, int) returning Void and put(int, Bundle), and drop the Object-typed overloads. So onDataReceived becomes decode and onCommand becomes put here too. The (Bundle) cast inside put is now redundant but harmless. The tone builder call setFrequency2 becomes setFrequency, so ToneSettingsImpl probably needs the matching rename, and other callers of setFrequency2 need a look.

For tests, I would feed a canned mode reply, with and without the trailing INR word, and check that afc, mfaLeft, lowCutLeft, lowCutRight, nrVadLevel and inr each hold independent values. Then I would encode a bundle with distinct flag values and check each payload byte and the payload length for both hasKnee cases. The low-cut level arrays should round-trip without a left/right swap, and the INR command should carry inr and inrFreq into the expected payload positions.